The percentage helper `div` in the usage statistics fragment uses opaque names like v1, v2, v3 and b, so it is hard to tell which argument is the dividend and which is the divisor. Please make it read clearly without changing what it returns.

Right now `div(int v1, int v2, int scale)` computes v1 * 1.0 / v2 * 100 into v3. It wraps that in a BigDecimal named b, rounds half-up to `scale` places, and appends "%". The names say nothing about roles. A caller could easily swap the arguments, and the Javadoc repeats the same meaningless v1/v2. This is a readability fix only, so I keep the signature's types, order and behaviour the same. Callers don't change because Java parameter names aren't part of call sites.

I rename the parameters to dividend and divisor and the intermediate to percent, and update the Javadoc to match. I also drop the throwaway BigDecimal local and chain the setScale and doubleValue calls directly. I keep the try/catch and `ROUND_HALF_UP` as they are, so any exception path, such as a zero divisor giving NaN or infinity inside BigDecimal, behaves as before. A test should pin down that 3 and 400 give "0.75%" and 1 and 2 give "50.0%".